Several names in the login screen say something other than what they hold or do, which confuses anyone reading it. The field that holds the first app signature is named as if it were a device IMEI. The national-code submit handler has a stray capital letter. The countdown formatter has a garbled name. Please give these clear, accurate names so the code reads honestly. Login behaviour and request payloads must not change: the signature still goes out in the `imei` field, and the timer text still reads the same.

Today the activity keeps a private string, `myImei`, that starts empty. In `onCreate` it is filled with the first entry of `AppSignatureHelper(this).appSignatures`, and the try/catch leaves it empty if that lookup throws. The doc comment already admits the problem ("Despite the name…"): the value is an app signature, not an IMEI. It goes into `SendOtpModel` in `setNationalCOde`, into `mobileModel.imei` in the mobile check, and into `LoginOtpModel` in `setCodeLogin`. Nothing in it is an IMEI, so a reader who trusts the name draws the wrong conclusion about what the server receives.

The fix is a pure rename. I rename the property to `appSignature` and rewrite the doc comment to state plainly what it holds. I keep the note that it stays empty on failure and is sent as the `imei` field. I do not touch `mobileModel.imei` or the parameter order of the request models. Those fields form the contract with the server, and renaming them would change the serialized payload, not just readability. If the server field ever needs a rename, that is a separate, coordinated change.

One detail forces a second rename. The local in the try block is already called `appSignature` and holds the helper object. If I leave it, it shadows the property, and `appSignature = appSignature.appSignatures[0]` would try to assign a `String` to the local `val` instead of the field. So the local becomes `signatureHelper`, which is also more accurate. The comment about the `[0]` index throwing gets the new property name too.

The other two names are simpler. `setNationalCOde` becomes `setNationalCode`. It is private and only referenced by the click listener on `btnEnterNationalcode`, so updating that listener covers it. `getTimergn` becomes `getTimerText`. It is not private, so before renaming I still need to search the project for other callers and update them along with the call in the countdown's `runOnUiThread` block. Its body, the seconds/minutes arithmetic, and the Persian suffix appended to `txtTime` stay exactly as they are.

The same cleanup runs through sibling files, and I keep each one behaviour-neutral. In the pensioners invoice dialog, `arabic_date` becomes `persianDate`. In the code dialog, `initQRCode` becomes `initBarcode` and the catch variable `iae` becomes `e`. In the receptors map fragment, the boolean `b` of `addSymbolToMap` becomes `justPoint`. None of these alters control flow. Since `addSymbolToMap` only has its parameter renamed, positional callers are unaffected.

A test should pin down that nothing observable moved. `getTimerText(75000)` should return "01:15", as the doc comment describes, and leftover milliseconds should be dropped. For the login flow, the models built for `sendOtpForLogin`, `checkUserRegistration` and `loginByOtp` should still carry the signature value in their `imei` slot. When the signature lookup throws, they should carry an empty string. A clean compile after the renames is the main guard against a missed reference, especially for the non-private `getTimerText`.